The trends screen does not follow changes to the selected vehicle or the signed-in user. A user can pick a different vehicle in the vehicle selector, confirm, and reopen the statistics graphs, but the overall trend chart may still show figures from the earlier vehicle. After logging out from the side menu, a different account that signs in can likewise be shown the previous account's trends. The charts should always reflect the vehicle that is currently chosen and the user who is currently signed in. Otherwise people read another car's or another person's driving data as their own.

GraphActivity fills its trend fragments from statistics responses that appear to be held in CachedConstants. The existing monthly test waits on getStatisticsTrendsMonthlyResponse becoming non-null, so these responses are probably fetched once and kept for the life of the process. If the screen reuses a cached response whenever one is present, it never asks the backend again after the vehicle or the user changes. That fits both symptoms: stale data after picking a vehicle in SelectVehicleActivity, and stale data after the LOG_OUT side-menu action followed by a new sign-in.

There are two ways to fix this. I could key each cached response by user and vehicle, or I could drop the cached trends whenever the vehicle selection is confirmed and whenever the session ends. Keying the cache means touching every getter and setter, and it would keep other accounts' data in memory. Clearing the cache at those two points is smaller and matches what the user expects. I still need to check whether other cached statistics, such as the weekly and working-days variants, are kept the same way, so that all of them are cleared together. I also need to confirm that confirming a selection updates the session's current vehicle before any new fetch is made.

Edge cases to watch: the user confirms the vehicle that is already selected, which should do no harm; a request that is still in flight for the old vehicle returns after the switch and writes stale data back into the cache, which needs a look; and logging out while a GraphActivity is open.

The test should run one sequence in the same process. First, sign in as demo and check the overall chart over 51 weeks, expecting 6 filled points. Then choose list item 1 in listViewSelectVehicle, confirm through textViewHeaderRightOption, open a fresh GraphActivity and expect 4 points for V-1002. Finally, log out through onSideMenuPacificoItemClicked with LOG_OUT, sign in as solo, and expect 6 points for V-2001. The last two counts only pass if the data was fetched anew for that vehicle or user.